The SDK configuration has no place for what each server actually needs: a cafe id plus the client id and secret used to log in. Each endpoint holds only a mode, host and path, so code that builds requests or starts Naver or NeoId login has no configured cafe id or credentials to read. The configuration also lacks the SDK version and the API server addresses. Its theme is not the widget theme the SDK uses. It does not expose the channel code an app sets through Glink.setChannelCode, falling back to the locale. All of this should come from one configuration object, so login and requests are driven by it.

Today the config holds a locale, a build phase, a `Theme`, a default locale and two `Endpoint`s. Each endpoint carries `mode`, `host` and `path`. Whether a server is present depends on `mode`: `hasPrimaryServer` and `hasSecondaryServer` count an endpoint with mode 0 as absent, the same as null. `createDefault` builds both endpoints with mode 0 and empty strings, and takes its theme from `Theme.getDefault()`. Nothing in it describes a cafe or login credentials. Yet NeoId login, the cafe profile intent and the request builders all want a cafe id, and login setup wants a client id and secret. They reach for fields like `naverLogin`, `neoIdLogin`, `cafeInfo`, `state` and `cafe`, and the config doesn't provide any of them.

The callers suggest giving the config one field per concern, but they overlap heavily. They want a cafe id everywhere except login setup, and a client id and secret for login. The primary/secondary split already exists with presence checks, and it probably lines up with the two sides the SDK serves. Naver login, the cafe intent and `Requests` go with one side. NeoId, `GRequests` and comment requests go with the other. So I'll turn `Endpoint` into `cafeId`, `clientId` and `clientSecret`, and point every caller at `primaryServer` or `secondaryServer`. Host and path no longer belong on the endpoint. The server addresses move into a separate `ConfigLoader.Servers` that the builder can take, and the config exposes it as `config`.

Presence then has to key off something that still exists. Cafe id 0 is the natural "not configured" value. `hasPrimaryServer` and `hasSecondaryServer` will check `cafeId != 0`, and `createDefault` keeps building both endpoints as `(0, "", "")`. So the default config still reports no servers and still has the "ko" locale. One edge to keep in mind: an endpoint with a nonzero cafe id but empty credentials counts as present. The login code will then pass empty strings to `OAuthLogin.init`. I'll note that rather than guard it here.

I'm also adding a `version` string and switching the theme type to `WidgetTheme`, with `createDefault` taking it from `GlinkSdk.getTheme()`. The builder has to carry everything new. `toBuilder(config)` must copy `version` and the servers along with the existing fields, or rebuilding a config would quietly drop them. The builder gets setters for the version and the servers, and `setTheme` takes a `WidgetTheme`. For the channel code, the config reads `SdkPreferences.getChannelCode` with the current activity and falls back to `getLocale()` when nothing is saved. If there is no current activity, whatever `SdkPreferences` does with a null context decides the outcome. That still needs a look, because the fallback only covers a null return.

Beyond the callers already moved, any other code still touching `mode`, `host`, `path` or the old `Theme` setter has to change with this. So does anything that builds an `SdkConfig` from loaded settings, which must now supply cafe ids, credentials, version and servers. It is probably worth searching for leftover uses of the old config fields too.

Tests should cover a few things. `hasPrimaryServer` and `hasSecondaryServer` return false for a null endpoint and for cafe id 0, even when a client id is set, and true for a nonzero cafe id. `createDefault` reports no servers and the "ko" locale. `toBuilder` on a populated config yields equal `version`, `config`, theme and endpoints. The channel code lookup returns the saved code when there is one and the locale otherwise.